The packet dispatcher that turns a raw byte array into a request or response object checks the minimum header length and picks the message class using bare numbers such as 23, 1, 4 and 17. These literals repeat values the message classes already declare. If a command code or the header length ever changes, the dispatcher silently drifts out of sync and packets are misparsed or dropped. The dispatcher should take these values from the single definition each message type already owns, and its behaviour for every existing packet type must stay the same.

Right now `CTools.get` returns null for a null array or one shorter than 23 bytes. It then reads the type from the first byte with `Tools.b2i(b, 0, 1)`, uses `isRequest` to decide whether it is a response, and walks an if/else chain that compares `iType` with literals: 1 for login, 4 for send, 17 for cluster send, 23 for prompt send, 18 for timer send, 19 for cancel, 20 for report, 5 for MO, 8 for fee, 16 for password and 22 for forced logout. Each branch builds either the Ret or the Req class. The numbers are a second copy of each message's command code, and 23 is a second copy of the header length. Nothing ties them together.

I want each comparison to read the `CMD` constant of the matching request class (`CLoginReq.CMD`, `CSendReq.CMD`, `TForceLogoutReq.CMD` and so on), and the length check to use `CParam.HEAD_LEN`. I use the Req class constant rather than the Ret one because each branch compares `iType` against one code and builds either class from it, and the branch is keyed by message kind, not by direction. I am not reworking the chain into a map or a switch. That would change how the file is laid out without any gain, and a switch would demand compile-time constants, which I have not checked these fields are. The branches for link and agent also need a look so that they follow the same pattern.

The risk is a mismatch. `CParam.HEAD_LEN` must equal 23, and every `CMD` must equal the literal it replaces. If one differs, a packet type quietly falls through to another branch or to none at all. I need to confirm each value before relying on it. A test should feed `get` one request buffer and one response buffer for every type and check the class it returns. It should also check that a buffer exactly `HEAD_LEN` long passes the length guard and that one byte shorter returns null.